Two tests, MainActivityTest and DeviceFactoryTest, each repeat the same three-step setup to simulate "no box yet": forgetting the cached SystemInfoManager, marking SystemInfoService absent, and clearing DeviceFactory's cached DevInfoManager. I want that state reachable in one place, so the two copies can't drift apart.

Right now `logsTheBoxAndToastsItsDeviceCode` in MainActivityTest and the `@Before` method `noBoxYet` in DeviceFactoryTest open with the same three lines. The first is `BoxStandIns.forget(SystemInfoManager.class, "sManager")`. The second is `BoxStandIns.absent("SystemInfoService")`. The third sets `DeviceFactory.mDevInfoManager = null`. MainActivityTest also imports `SystemInfoManager` and `DeviceFactory` only for this. If someone later adds another cache the device classes hold, they have to remember to update every copy. A missed copy would leak a box from an earlier test.

BoxStandIns already owns `forget`, `absent`, `box` and `standIns`, so it is the natural home for this. I'll add a static `noBox()` there that runs the same three steps in the same order. It declares `throws Exception`, like the callers. Both tests then call it, and MainActivityTest drops its two now-unused imports. I won't add a separate JUnit rule; a plain static call matches how the helpers are already used. The tests' behaviour should stay the same. If they pass unchanged, that is the check on this refactor.